The playlist restore helper calls view-model methods under names that no longer fit the view model's accessor naming, `loadSavedChannel()` and `selectedCategory()`. The calls should use the current accessor names so the helper keeps compiling and restoring the last-played track and category as before.

Right now `matchPlaylistTrack` exits early when `restored` is already true or `categories` is empty. Otherwise it asks the view model for the saved track and looks up that track's `categoryId` in `categories`. If a category matches, it selects that category and puts the saved track into `selectedTrack` and `currentTrack`. If none matches and the view model has no selected category yet, it falls back to selecting `categories.first()`. The logic is fine. Only the accessor names are stale: the view model's accessors follow a get-prefixed convention, so I'm calling `getLastChannel()` and `getSelectedCategory()`.

I'm deliberately not restructuring the branches or touching the `restored` guard. This is a rename only, and mixing in behavioural changes would make it harder to review. I still need to confirm that the renamed accessors return the same types as before, a nullable track carrying `categoryId` and a nullable category, so the null checks keep their meaning. I also need to find any other callers of the old names. A test should cover the early return on empty categories, restoring a track whose category exists, and the fallback to the first category when nothing is selected.